Several ViewModels have @Inject constructors but are not registered with Hilt. MessageListViewModel is one of them. Hilt's ViewModel factory cannot create them, so screens that obtain them through Hilt fail at runtime. Every constructor-injected ViewModel across the features should be creatable through Hilt.

MessageListViewModel extends AndroidViewModel and takes an Application and a MessageListRepository through an @Inject constructor. Dagger can build the class, but Hilt's ViewModel factory only knows about ViewModels marked with @HiltViewModel. When a screen asks Hilt for this ViewModel, probably via hiltViewModel() or by viewModels() in an @AndroidEntryPoint, creation fails with a "no zero-argument constructor" style error. The same gap exists in many sibling ViewModels, such as ReferralViewModel, AIChatbotViewModel, ScanViewModel and FaultReportViewModel. I am fixing all of them together.

The fix is to annotate each class and import dagger.hilt.android.lifecycle.HiltViewModel. The other route would be hand-written ViewModelProvider factories, which just duplicate what Hilt already does. I still need to confirm a few things. Every repository each ViewModel takes must have a binding. Application is fine because Hilt provides it. The hosting Activities and Fragments must be @AndroidEntryPoint. A test should build the Hilt graph and instantiate each ViewModel through the Hilt factory.